The web view wrapper and the classes around it call the Tencent X5 SDK through short, opaque names such as `m`, `p`, `a`, `b`, `e` and `f`. Nobody can tell from reading which setting is being turned on, what `loadPage` actually does, or when `reloadIfFailed` returns true. These calls should use the SDK's named settings, client callbacks and navigation methods, with each setting's behaviour unchanged. That makes the page-loading code possible to read, review and test, including the link client and the image-click script.

Right now X5WebView gets its settings object as an `m` and configures it with a run of single-letter calls: `g`, `l` and `c` with true, `a` with `m.a_2.NARROW_COLUMNS`, `a(Long.MAX_VALUE)`, `a(m.b.ON_DEMAND)`, `a(m.c.HIGH)` and `a(2)`. It appends app info to the user agent through `a(a() + ...)`. `loadPage` calls `b(url)`, and `reloadIfFailed` calls `e()` and then `f()`. AppLinkWebViewClient extends `p` and overrides overloads that are all named `a` or `b`. Because the names carry no meaning, overload resolution is the only thing that tells the url-override hook apart from the page-started and error hooks. A test written against this code cannot say what it is checking.

I want each call moved onto the SDK's named API with its behaviour kept exactly as it is. The settings map onto `WebSettings` one by one: JavaScript, opening windows from JavaScript, file access, the narrow-columns layout algorithm, zoom and built-in zoom controls, wide viewport, multiple windows, overview mode, app cache, database, DOM storage, geolocation, app cache max size, plugin state ON_DEMAND and render priority HIGH. The bare `a(2)` is the cache mode, and I take 2 to be `WebSettings.LOAD_NO_CACHE`. I'll still confirm that constant's value in the SDK, because it is the easiest place to change behaviour by accident. The `a()` getter paired with the user-agent setter becomes `getUserAgentString` and `setUserAgentString`. I read `e()` and `f()` as `canGoBack` and `goBack`, so `reloadIfFailed` steps back when there is history and otherwise returns false. I'm doing a straight rename and adding no wrapper layer, so every call still reads as the SDK call it is.

The same rename has to reach the other users. AppLinkWebViewClient becomes a `WebViewClient` with `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onReceivedError`. Its finished hook uses `evaluateJavascript` on KITKAT and later and a `javascript:` `loadUrl` on older versions. Its error hook uses `stopLoading` and `clearView`. ImageClickInjector runs its script through `loadUrl`. Any other callers of the old names still need a look, since they will no longer compile.

For tests, the risky case is a `javascript:` load. A real web view keeps the page's URL while such a script runs, so a test double that reports the last loaded string would make the image-click injection look like a navigation. The test shadow should keep the page URL across `javascript:` loads. A page start should be driven by loading the URL and then telling the client, the way a real navigation happens. Tests should pin down that `loadPage` loads the given URL, that `reloadIfFailed` returns true only when it can go back, and that the injected script leaves the page URL unchanged.